The three "decrypt" helpers in DeviceInfoHelper (device ID, hashed ID, token ID) don't decrypt. They encrypt, and the stored value goes in as the wrong argument, so values stored under these identifiers come back garbled. Each helper should return the original plaintext for a value that was encrypted with the matching identifier.

Right now decryptWithDeviceId, decryptWithHashedId and decryptWithTokenId all call AesCipher.getInstance().encrypt. Each passes its identifier (getRawIdentifier, getHashedId or getTokenId) first, then the StringLookup text, then fieldValue twice. So the data is handled as if it were the key material, and the identifier as if it were the data. The function names say decrypt, but nothing is ever decrypted.

I'll switch each helper to AesCipher.decrypt. Following the argument layout that the encrypt call probably uses, the order is: fieldValue as the input, the same StringLookup text, then the identifier twice (likely key and IV). I'm keeping the expression-bodied style rather than caching the identifier in a local, so each getter runs twice. That's fine only if the getters return stable values, which I still need to check. I also need to confirm that decrypt's parameter order really matches this, and that it returns null on bad input, since the return type is nullable. A test should encrypt a known string with each identifier, run it through the matching helper, and get the original back. It should also check that malformed input gives null instead of throwing.